Refreshing an interstitial ad does nothing today, so once an interstitial is shown or the user later accepts the cookies consent, no new ad is loaded. Refreshing should load a fresh interstitial whenever ads apply and consent exists, without changing how creation behaves.

Right now refreshInterstitialAd in AdsUtilities has an empty body. All the loading happens in the creation method. When Main.getInstance().isShowingAds() is true, it builds the InterstitialAd, sets the unit id, and loads a request with the test device only if isCookiesConsentObtained(activity) holds. Callers that refresh after an ad closes, or after consent arrives, get nothing back. I'll move the load into refreshInterstitialAd and guard it there with three checks: the ad is non-null, ads are showing, and consent exists. Creation then just calls refresh. That leaves one copy of the request-building code, and the two paths can't drift apart.

The null check matters because creation returns null when ads are off, and callers probably pass that straight back into refresh. Re-checking isShowingAds covers a user who buys pro or registers while the app runs. A test should pin down three cases. No load happens without consent. No load happens when isShowingAds is false. A load does happen once consent is obtained.